The playback-state query in the music service returns bare numbers: 0 when nothing is queued, 2 when paused, 3 when playing. Callers such as the file browser compare against those numbers. These magic values are easy to misread and can drift from the platform's meaning. The service should report named playback-state values instead.

Right now `getPlaybackState` in `MusicService` returns 0 with no current track, 3 when `isPlaying()` is true, and 2 otherwise. The interface comment in `IMusicService` explains these as the `PlaybackState` numbering. Callers have to know that numbering to use the result. `FilesActivity.isServicePlaying` tests `!= 0`, and other callers probably do the same. I will return the matching `PlaybackStateCompat` constants: `STATE_NONE`, `STATE_PLAYING` and `STATE_PAUSED`. They carry the same numeric values, so behaviour does not change and the meaning becomes explicit. I prefer the compat class over the framework `PlaybackState` so the support media-session types are used consistently.

Once the service returns these constants, every comparison against the raw numbers should switch to the constants too. That includes `FilesActivity` and any other callers, which still need a look. The interface doc comment also needs rewording. While I am in `FilesActivity`, I will import `ActionBar` and `AppCompatActivity` rather than keep the fully qualified names. A test should check that the method returns NONE with no track, PLAYING while playing, and PAUSED when a track is loaded but not playing.